The chat screen's view contract is hard to follow: its parameter names and comments don't match what the presenter actually passes for video upload and download progress, finished downloads and download state. Some comments even call arguments a list position or a message string. Anyone implementing the chat screen is easily misled. The contract should describe each argument as it really is, so the screen handles these calls correctly.

ChatView declares parameters named after things they are not. updateDownloadProgress takes "position", "message" and "uid", and downloadVideoFinish takes "position" and "message". Yet the transfers appear to be tracked per message id, and the presenter measures speed and transferred bytes. updateVideoStatus ends in "s" and "unlockPrice". showDownLoadFinshDialog takes "remain", "msg" and "nid". downloadVideoStatus takes "download" and "isPause", with a comment warning that these are ints, not booleans. loadMessage calls its flag moveToLast. I want each name to say what it carries: messageId, speed, currentSize, path, videoName, cover, downloadStatus and isLoadMore. The misleading javadoc goes away rather than being rewritten around the wrong names.

I keep every type and the method order the same, so this stays a naming fix and not an API change. Java parameter names don't bind implementers, so nothing should break at compile time. Implementers still need a look, though. One real risk is isLoadMore: if the screen reads that boolean as "scroll to the bottom", the meaning may be flipped, so every loadMessage caller and implementation needs checking. Likewise, anything that treats the first int of the download callbacks as a list index, rather than a message id, needs a look. A useful test would pin that the download callbacks reach the row for the right message id.